The content request handlers and their helpers write debug messages through `tb.a_2.a`, a call whose name says nothing about what it does. Anyone reading or filtering the logs cannot tell what it is. These messages should go through the project's named debug logger, with the same text as today.

In this handler, `canHandleContentRequest` computes `contentRequest.content.isNative()` and logs the result before returning it. `handleContentRequest` logs the incoming request before it looks up the activity. Both calls go to `tb.a_2.a`. It is unclear what that class is, and the same call appears in the contact, download, intent, plugin and fallback handlers and in helpers such as `ContentDownloader` and `IntentFallback`. So the fix is a consistent rename across all of them, not a local one. I point every call at `Logger.d` from `log.Logger` and add the import.

I keep the message strings exactly as they are, so any log filtering that matches on "canHandleContentRequest:" or "handleContentRequest:" still works. Nothing else changes: return values, the NotHandled path when there is no activity, and the fallback behaviour all stay as they are. I still need to confirm that `Logger.d` takes a single String and is static. I also need to search the project for any leftover `tb.a_2.a` callers. A test could capture logger output and check that `canHandleContentRequest` emits the same message and return value as before.